The view binding classes, FragmentVideoAllBinding among them, mark their nullability with annotations imported from package `e` under the unclear names `o0_2` and `q0_2`. Android lint, Kotlin interop and the IDE do not recognise these as nullability annotations. As a result, Kotlin callers see platform types and nothing warns about passing null where a view or inflater is required. The bindings should carry the standard AndroidX nullability annotations, so tooling can enforce the contract. The fields, constructor, getRoot, inflate and bind should keep exactly the same behaviour and signatures otherwise.

FragmentVideoAllBinding implements `c_2` and holds seven views. These are the FrameLayout root, constraintTop, ivSearch, a second FrameLayout named root, tabLayout, tvLocation and viewPager. Every field, every constructor parameter, getRoot, both inflate overloads and bind are marked with `@o0_2`. The only optional thing, the `parent` ViewGroup in the three-argument inflate, is marked `@q0_2`. How they are used makes it clear that `o0_2` means non-null and `q0_2` means nullable. The class comment says none of the fields may be null, and the single-argument inflate passes null for parent. But the names carry no meaning for tools, so the contract is effectively invisible.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each `@o0_2` becomes `@NonNull` and the one `@q0_2` becomes `@Nullable`. I am not deleting the annotations or inventing local ones. The AndroidX ones are what lint and the Kotlin compiler already understand, and I am probably not the only reader who would otherwise have to guess what `o0_2` means. Nothing else in the file changes. The inflate-then-attach logic, the field-order lookups in bind and the `c_2` interface all stay as they are. Whether `c_2` itself declares getRoot with a matching annotation still needs a look, so the override stays consistent.

The same replacement goes into the sibling bindings. These are PopVideoCommentBinding, FragmentTiktokBinding, DialogMineVcrSubscribeSuccessBinding, PopShowWriteOffCodeBinding and the other generated-style bindings. Each module using them must have androidx.annotation on its compile classpath. That probably holds already, given the androidx imports, but I will check the build files. Once no file imports from `e` any more, I can check whether `o0_2` and `q0_2` have other users before deciding whether they can go.

One edge case stays as it is. Calling the three-argument inflate with a null parent and attachToParent true still fails at runtime, and `@Nullable` on parent does not hide that. Tests here are mostly about compilation and lint. Every binding should compile, and a Kotlin caller passing null for `inflater` or `bind`'s view should get a nullability error. Passing null for `parent` should be accepted. A quick inflate-and-bind of fragment_video_all should still populate all seven fields.